The web console tests do not yet exercise two server-management screens. One is the cluster chart page, which should fetch statistics for the chosen server over a day and time span, with each end of the span treated as a single date-time. The other is the server list's "Pause processing" link, which, when pausing is shown, should actually pause this server's processing. Without coverage, either feature could break quietly. Tests are wanted that prove a recorded statistic inside the span appears in the chart data and that following the link disables the scheduler.

The test class already drives console pages through helpers such as page, post, get and count, and it checks the database directly through DBPool. The chart flow works like this. A POST to the cluster chart page takes SERVER_IP, START_DATE, START_TIME, END_DATE and END_TIME. The page returns markup whose chartData element carries a data-src URL, and memChartView answers that URL with the statistics. The risk is that date and time get joined wrongly, so that each one is bound separately and not as one date-time. Then a row inside the window would never come back.

For the chart test, I insert a bg_server_stats row for the controller's own IP at 2026-01-02 10:30:00 with TRANSACTION_COUNT 7, and ask for 10:00 to 10:45 on the same day. I pull data-src out of the returned page and unescape &amp;, because the URL is embedded in HTML. Then I fetch it and assert that the body contains _Total_Transactions":"7". Following the page's own link, instead of building the memChartView URL myself, also pins down that the chart page passes the span through correctly.

For pausing, the link only appears when BridgeGateController.showPauseProcessing is true and the scheduler is enabled, so I set both. I find the href next to the "Pause processing" text in the list page and follow it, then assert that isBridgeGateSchedulerEnabled is false. Both settings are global state, so a finally block restores showPauseProcessing to false and the scheduler flag to its earlier value. That keeps other tests from being affected whatever the outcome.